In the message notification screen, when the server response can't be parsed, the loading dialog stays up, the old list stays visible, and only a "请求数据失败" toast appears. Also, after a later successful load the list doesn't reliably show the new data. A parse failure should look like any other failed load: dialog gone and error view shown. Every successful load should display the freshly fetched list.

Today the JSONException path sends message 420, and the handler's 420 case only shows a toast. The loading dialog is never dismissed and the list and error layouts are left as they are, so the user can be stuck behind a spinner. I'll make case 420 dismiss the dialog through mLoadingDialogProxy, with a null check, hide mLv, hide mRlayoutFooter if it is visible, show mLlayoutErrorView, and keep the toast. That matches what a failed load should look like. The other failure cases probably do the same, but I still need to compare them. I'll also update the comment at the sendEmptyMessage(420) call so it stays accurate.

setData builds the adapter only the first time and afterwards calls notifyDataSetChanged. If mDatas has been replaced by a new list, or mLv is a new view after the fragment's view is recreated, the old adapter points at stale data or a detached list. Making a new MessageNotificationAdapter over the current mDatas and setting it on mLv each time avoids both problems, at the cost of losing the scroll position on refresh. Tests should check that a malformed response dismisses the dialog and shows the error view with the list hidden, and that a second successful load shows the new items.